The closed-door setup in LivingRoom2 names its frame array `doortrs`. That all-lowercase name is hard to read and does not match the `doorAS` naming next to it. This is a naming cleanup with no change in behaviour: the door animation should still load, play and open exactly as it does today.

When the "living_room_2_door_opened" event has not fired, the scene builds an array of eight TextureRegions from living_room/anim_door/0.png through 7.png. It wraps them in an AnimatedSprite at 0.2f per frame, not looping, and places it at 495, 64. The array is called `doortrs`, while the sprite built from it is `doorAS`. The lowercase "trs" hides that it means texture regions, and it breaks the camel-case pattern the sprite name already uses. I'll rename it to `doorTRs` so the pair reads consistently.

The rename is purely local. The variable is declared, looped over with `.length`, indexed and passed to the AnimatedSprite constructor all in this one block, and I update all of those uses. Nothing else in the file should refer to it, but I'll compile to confirm. I'm doing a similar cleanup in Garage, where `hoodImage` is really the clear-axe image. No test is needed beyond checking that the scene still loads and the door still animates.